The coroutine lambdas and view-model code around event messages and conversation rows carry many explicit casts that repeat types the expressions already have, such as on helper results, message keys and iterator entries. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so the code is easier to read and maintain.

In updateResponseItems, invoke casts the result of CoroutineHelper.create back to its own lambda class before calling invokeSuspend. The loop body casts the iterator entry's key to UserJid and casts eventMessage.key to MessageKey before reading chatJid. These are probably all no-ops: create likely returns a type that already exposes invokeSuspend, Iterators.nextEntry likely gives a typed entry, and key is likely declared as MessageKey. I need to confirm each of these declarations before dropping the cast, because any one that is actually wider would stop compiling. The cast on PhoneUserJid stays, since it follows an instanceof check and narrows the static type for contactResolver.resolve.

The same pattern repeats in onDisplayNameChanged, logNavigateToEventInfo, the ConversationRowEvent lambdas and others, so I clean those up together. Behaviour must not change: phone jids are still resolved only when chatChecker is enabled for the chat, and keys that resolve to null are still dropped. A successful build plus the existing response-list tests should pin this down.